A billboard interstitial that the ad server returns with two pages does not behave as a multi-page ad. Tapping the first page's close button dismisses the whole ad, so the user never sees the second page. What should happen: closing the first page shows the second page in the same full-screen activity, with that page's own close button appearing after its trigger time. Only closing the last page should finish the activity and report "closed" to the app. One closure event should then be posted that covers both pages. Without this, multi-page creatives lose their later pages and their closure reporting is wrong.

Right now the billboard initializer subscribes an AdDismissHandler to the shared dismiss listener in AdCallbacksHolder. From its name and how it is wired, that handler probably closes the ad on any page's dismiss. It has no idea that the bundle may hold more primary items. There is also a NextPageHandler that already has the right decision in it. If the page count has reached the number of pages, it announces the dismissal to the registry and finishes. Otherwise it advances. Nothing subscribes it yet, and it reads `findPage.parent.pages`/`findPage.parent.id`, which should be `findPage.bundle`.

I'd rather wire the existing page controller through NextPageHandler than teach AdDismissHandler about pages. The controller already owns the page registry for pause and resume, so advancing pages belongs there too. To make that work, several things have to change. BaseAdPage needs the `pageCount` and `registry` fields the handler reads, with `pageCount` kept in step with `pageIndex` as pages are drawn. It also needs the `init`/`finish` names the controller steps call. BillboardController needs the Context so it can show the next page itself. The initializer has to create the controller before it subscribes the dismiss listener. BillboardAdapterConfig should prepare and show the first page through AdInitializer on a new BillboardController instead of calling `prepare`/`show` directly, so the first page and later ones go through one path. Other internals may need the same attention, and I still need to check them.

On the test side, the interesting part is state that outlives a test. Each module start subscribes a fresh controller's NextPageHandler to `AdCallbacksHolder.instance`. If that holder survives between tests, the handlers from earlier tests would also react to a dismiss. The ad could then be advanced or closed twice, against registries that no longer exist. So setup must null AdCallbacksHolder along with the other holders. It should also null EventManagerHolder and ElementProvider, which the elements probably capture in the same way.

For the new test I need to find elements on a page other than the first. I'll keep the single-page `element(shown, tag)` helper and have it delegate to a version that takes a page index into `adInfo.primaryItems`. The test server needs to serve a two-page ad. The second page's close element carries its own tag, "close2", so the two buttons can be told apart.

The test should pin down the whole sequence. First it waits, up to a ten-second deadline while idling the main looper, for the first close button to be shown, and clicks it. Then it waits the same way for the second page's close to show. At that point it asserts that the second close is shown, the first is not, the activity is not finishing, and the app has seen only "filled" and "impression". That checks that the first page's dismiss did not leak out as an ad closure. After clicking the second close, the activity must be finishing. Once the controller is driven through pause, stop and destroy, the app should see "closed UNKNOWN". A single CLOSURE event should be posted, and its closures array should have two entries, one per page.

There is one timing edge case: the second close button only appears after its trigger time. So the test must poll for it rather than assert straight away. Clicking too early, or asserting before the looper has drawn the page, would make the test flaky rather than wrong.